Several variable and parameter names in the edit-message screen are misspelled or misleading. `setMessageOnMessageField` takes a second argument named `userId`, but that argument is a template id. The user id read from preferences is spelled `ussrId`, and the pushed template key is named `ussrMsgTmpltsId`. Anyone reading the Firebase writes here can easily mistake which id is which. The names should say what each value actually holds, with no change in behaviour. Nearby screens have the same kind of naming problem and are being tidied as part of the same cleanup.

In this activity, `setMessageOnMessageField(String msg, String userId)` is called with a template's text and id. The method only uses `msg`: it records it in `selectedMessage`, sets the field text and moves the cursor to the end. The second parameter's name is therefore just wrong, and `templateId` describes it correctly. The matching method in the add-new-message screen gets the same parameter name, so the two read alike.

In `updateMessage`, the value from `pref.getString("USER_ID", null)` is called `ussrId`. That value is used for the `messages` child path and passed into `HomeMessageM`. The template-saving code just below already reads the same preference into a variable called `userId`, so spelling it the same way in `updateMessage` makes the two methods consistent. The `push().getKey()` result, `ussrMsgTmpltsId`, is the id of the new user template. It is passed to `UserMessageTempletes` and used as the child key, so `templateId` fits.

Renaming a local variable cannot clash within its method as long as each method declares one of it. I still need to check that `updateMessage` has no other `userId` in scope that the rename would hide.

I am keeping this to renames. The misspelled class names such as `UserMessageTempletes` and the field `userMessagesTempletsDatabase` point at other types and fields in the project. Renaming them would spread well beyond this file, so I leave them alone. The comments about `setValue` overwriting the contact list stay as they are, because behaviour does not change.

There is no logic to test here. A compile plus a quick pass through editing a message and saving a new template should show the same Firebase paths and values as before.